Applying for leave without choosing a To date, or without entering a reason, is not stopped properly today. An empty To date reaches the date comparison, and a missing reason is not checked at all. Users should instead get a clear prompt naming the missing field.

The validation in the presenter checks some inputs and then passes fromDate and toDate to CommonFunc.IsToDateIsLowThanFrom. The comment there notes that a ParseException from that comparison is not caught and propagates to the caller. So a null or empty toDate goes straight into date parsing, and that probably fails there rather than showing a useful message. Nothing after that checks leaveReason either, so a blank reason can probably pass validation.

I'll put a null-or-empty check on toDate ahead of the comparison, with a toast asking the user to select the To date, and return early. That way the comparison only ever sees a non-empty string. I'll check leaveReason after the date-order check, again with a toast and an early return, so the order of messages follows the form. Tests should confirm that each missing field gives its own message and stops submission, and that an empty toDate never reaches the comparison.